When playback is refused at startup, for example because the licence is rejected, the error event is raised while playback is starting and never reaches the collector, so the UI does not report the failure. Every event raised during startup, including this one, should be delivered.

Today the method sets the audio controller, stores `r5Stream`, and then calls `stream.play(streamName)`, `setScaleMode` and `view?.attachStream(stream)`, all before it returns the `callbackFlow`. The `R5ConnectionListener` is set on `stream.client` and through `setListener` only inside that flow, so only once the flow is collected. Anything raised inside `play()`, such as a refused licence, fires while no listener is set yet and is lost. The existing comment even says so. I will move the play, scale-mode and view-attach calls into the flow body, after the listener is set. Registering the listener earlier, outside the flow, would still leave it with no channel to send events into.

As a result, playback now starts only when the flow is collected. If the flow is collected more than once, `play` would run more than once, and callers probably collect it only once, but that needs a look. `r5Stream` is still assigned early, so a later `view()` call can attach the stream either before or after playback starts. A test should check that an event raised synchronously inside `play()` reaches the collector, and that `play` is not called until the flow is collected.